Long lists such as a big friends list can only be crawled through one row at a time with up and down, which is slow on a phone. The main menu's help already tells users to press 3 and 9 to scroll faster, but those keys do nothing. Make 9 jump a screenful down and 3 a screenful up. Also, when a screen offers several menu commands, the left soft key should read "Menu" rather than the focused item's own command label.

Today the key handler in ItemScreen only knows the soft keys, FIRE and the up/down game actions, so 9 and 3 are ignored. I'll catch KEY_NUM9 and KEY_NUM3 before the game-action checks, because on many handsets those digits also map to game actions and would otherwise fall through. The jump should match what is visible rather than use a fixed count, since rows differ in height. So I take the screen height minus header and footer, then add up rowHeight of each next row in the chosen direction until the total would pass that area, and set focus there. Two edges matter. The loop must stop at index 0 and at items.size() - 1. A single row taller than the area must still move the focus one step, so the break only applies once the index has moved.

On the footer, the current order checks the item's commandLabel before "more than one entry", so a focused item's label can hide a real menu. I'll check entries.size() > 1 first. The test should build a friends list longer than the screen. From the top, 9 should land past the first few rows and before the end. A second 9 should double the index, and 3 should return to the index the first 9 reached. The main screen's footer should start with "Menu".